The data-binding classes match variable ids against hard-coded integers, for example 20 for click and 103 for type. If the generated id table is renumbered, these bindings silently reject variables or notify the wrong property. They should use the symbolic ids from the shared BR class, so that setting click or type keeps working whatever numbering the build assigns.

Right now setVariable compares variableId against the literals 20 and 103 to route values to setClick and setType. The setters also call notifyPropertyChanged with those same literals. These numbers only mean something while the generated BR table happens to give click and type those values. Once a variable is added or removed anywhere in the module, the ids can shift. Then setVariable returns false for a valid variable, and observers get notified about a different property. This fails with no compile error, which makes it hard to catch.

The fix is to import com.dratavan.xchat_android_core.BR and use BR.click and BR.type in both places. I still need to check that this BR really declares click and type. The same cleanup applies to the other bindings that use 20, 110 and 0. Those map to click, viewModel and _all, and I'll give them the same import. The comments in those files that quote the raw ids will then be out of date. A test should call setVariable(BR.click, listener) and setVariable(BR.type, value) and expect true. It should also expect false for an unrelated id. Finally, it should check that the setters notify listeners with the matching BR ids.